The BMI result fragment's around-advice closure classes subclass an unclearly named base, f.a.b.a.a_2. They also cast the join point to the equally unclear f.a.a.a_2. Readers can't tell these are AspectJ closures. They should use the standard AspectJ closure and join point types, matching the date dialog closures.

BmiAttachTask extends f.a.b.a.a_2. Its run method unpacks this.state as fragment, activity and join point, then calls BaseResultFragment.attachActivity, casting slot 2 to f.a.a.a_2. The other date-picker closures already extend AroundClosure and cast to JoinPoint, so the BMI set is the odd one out. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I'll keep the constructor, the slot order and the null return exactly as they are.

This only compiles if BaseResultFragment.attachActivity's third parameter is declared as JoinPoint, so that signature needs a look and probably changes alongside. The same goes for initFields, resumeFragment and createContentView, which BmiInitTask, BmiStopTask and BmiCreateViewTask call, so those three classes change the same way. I also need to confirm that the call sites put a real JoinPoint into the state array, or the new cast will fail at runtime. A test should attach a BaseResultFragment and check that attachActivity still receives the fragment, the activity and the join point in that order.